A crash happens once a tabs navigation view is detached from its actor. If the actor later tries to restore the selected tab or refresh the view, it calls callbacks that no longer exist. With no view attached, the actor should simply skip that UI work and not crash.

The view's removeNavigationActorClosures currently clears only the pager and tabs-visibility closures. The refresh-view and selected-tab closures stay set, so a detached actor still holds callbacks into a view that is gone. Once the view also nulls those two, the actor has a problem. The tab-restoring block calls selectedTabClosure.execute for either the start tab or the previously selected tab. The configuration-checked branch calls refreshViewClosure.execute. Both would throw a null pointer exception when no view is attached.

I'll clear both closures in the view and put null guards at the two call sites in the actor. That matches how a missing view is treated as "no UI to update". When the selected-tab closure is null, I return before either branch, so neither the start tab nor the stored selection is pushed. The stored selected actor id is still there for when a view reattaches. In the configuration-checked path I skip the refresh but still return true, so the result does not change.

The other uses of the pager and visibility closures in this class still need a look for the same guard. A test should detach the view, then trigger tab restoration and a configuration check, and confirm nothing throws, the check still returns true, and the stored selection survives for a new view.